The instrumented-free tests for the app can only launch it today; nothing lets a test actually run a sweep. There is no way to grant the radio permissions, switch location and Bluetooth on, feed in Wi-Fi access points or BLE advertisements, or read back what the device list ends up showing. So the core jobs (starting, sweeping, and turning Wi-Fi and BLE results into list rows) go untested. I want shared test support so JVM tests can drive a realistic sweep end to end and check the list's rows as the user would see them.

The shared test support file holds only `launchApp()`, which starts `MainActivity` through the manifest's launcher intent and idles the main looper. That is enough for checking the start screen, but a test for the start screen, a refused permission, location or Bluetooth being off, and results reaching the list needs much more. Writing that setup inline in every test would repeat the same Robolectric shadow calls many times. I'd rather keep small helpers next to `launchApp()` so the tests stay short and read like user steps.

For readiness I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow, enable location on the shadowed LocationManager, and enable the Bluetooth adapter. `sweeping()` combines launch, readiness and a click on `buttonToggle`, which is the normal path. The location-off test still wants readiness on its own so it can switch one piece back off, so I keep `radiosReady` separate.

Timing is the awkward part. The list refresh is probably coalesced on the main looper, so a bare `idle()` is not enough. I advance the looper by 300 ms. The rows also go through `SignalAdapter.currentList`, which is probably backed by a diff computed off the main thread. After the diff, the result is posted back to the main thread. So `settle()` also sleeps briefly and idles in a short loop, 20 rounds of 2 ms, to collect that post. I considered swapping the diff executor, but that would mean touching production code just for tests.

For Wi-Fi I build results with `ShadowScanResult.newInstance` and set `timestamp` in microseconds of elapsed realtime, minus an optional age. That lets tests check how stale access points are handled. Delivery goes two ways. The results are set on the application context's WifiManager, which the activity probably reads. A package-scoped SCAN_RESULTS_AVAILABLE_ACTION broadcast is sent so the receiver fires. For BLE I don't construct a ScanRecord field by field. Instead I encode raw advertising bytes as length/type/data structures and let `ScanRecord.parseFromBytes` parse them the way the platform would. The structures are a complete local name (0x09), manufacturer data (0xFF) with a little-endian company id, a 16-bit UUID list (0x03), 16-bit service data (0x16), and a 128-bit UUID (0x07) written least-significant half first in little-endian order. `advertise` takes the scanner shadow's `scanCallbacks.single()` and calls `onScanResult` with a real ScanResult. Using `single()` is deliberate: if the sweep never registered a callback, or registered two, the helper fails loudly and does not feed a stray callback.

To inspect the list, `rows()` reads `currentList` as data. `rowView()` creates and binds a view holder directly rather than relying on RecyclerView layout under Robolectric, which may not lay out children. Tests can then read texts and visibilities through small `text` and `shown` extensions on View.

The tests that depend on this should pin down several things. The start screen should show Start, a device count of 0, "–" for closest, the empty hint visible and the track panel hidden. A denied permission should produce the permission toast and leave the button on Start. With location off, the location toast should show, the location settings intent should be launched, and no sweep should start. With Bluetooth off, the sweep should still run and the toast should say the sweep is partial. Start and stop should register and clear exactly one BLE scan callback. Wi-Fi and BLE inputs should produce the expected rows.